The register tests carry their own I/O plumbing. A private helper copies an InputStream into a ByteArrayOutputStream with a manual buffer loop, and the file-writing helper opens a FileOutputStream by hand. This is boilerplate that the standard library already covers, and it makes the tests harder to read. The avatar crop test also never checks that the crop screen is asked for a square image, so a regression in the requested aspect ratio would pass unnoticed. The tests should be simpler and should pin down the square-crop request.

Right now RegisterTest reads bytes through a private `read(InputStream)` helper. It wraps the stream in try-with-resources, loops over an 8192-byte buffer into a ByteArrayOutputStream, and returns the array. `write(Uri, String)` uses `read` to load a resource under "/backend/media/", then writes the bytes with a FileOutputStream on `file.getPath()`. The avatar upload test also uses `read` on the stream opened from `create.avatarBean.getPath()` to compare the served bytes with the cropped bytes.

All of this can go. `InputStream.readAllBytes()` replaces the loop. `Files.write` on `new File(file.getPath()).toPath()` replaces the output stream. That leaves ByteArrayOutputStream, FileOutputStream and OutputStream unused, so their imports go and `java.nio.file.Files` comes in. Once `read` is gone it no longer closes the stream for its callers, so each caller needs its own try-with-resources. In `write` that covers the resource stream. In the upload check it covers the URL stream, so the comparison stays inside the block. The test runs under Robolectric, so readAllBytes needs a Java 9+ runtime; the test setup probably already runs on that, but I should confirm it. One small behavioural point: if the resource is missing, the old code failed inside `read`, and the new code fails with a NullPointerException on `in.readAllBytes()`. Both fail loudly, which is fine for a test.

For the crop intent I will assert that the product of the "aspect_x" and "aspect_y" int extras is 1, with both defaulting to 0. That accepts only 1×1 among positive ratios, and it fails if either extra is absent because the product is then 0. I'd rather not tie the test to the order of the two values. I still need to check that the Crop library really uses those extra names.

In WelcomeTest, a comment gets a small clarification, and `assertTrue(!...)` becomes `assertFalse` with its matching static import. The tests should still pin down three things: the served avatar bytes equal the cropped bytes, the written file holds exactly the resource bytes, and the crop request asks for a square.